When a request carries both a body entity and form body params, the entity is sent but the Content-Type header is still forced to application/x-www-form-urlencoded, overwriting whatever the caller set. The header should only be set when form fields are actually sent.

Right now the request code copies the caller's headers onto the connection. It then builds `fields` from `params.getBodyParams()` and sets Content-Type to form-urlencoded whenever `fields` is non-empty. It only decides afterwards which body to write, and it prefers `getBodyEntity()` over the fields. So if both are present, the entity bytes go out under a form-urlencoded header. Because `setRequestProperty` replaces the earlier value, the caller's own Content-Type is lost.

I'll make the two bodies separate branches. The entity branch writes the entity and leaves the headers alone. The form branch, taken only when there is no entity and `fields` is non-empty, sets the form Content-Type and writes the UTF-8 bytes. When both are present, the fields are still ignored, as they are today. A test should send a request with an entity, form params and a custom Content-Type, and check that the custom header and the entity bytes arrive. A second test should check that a form-only request still gets the urlencoded header and the encoded body.